On Vivo phones running versions before Android Q, videos saved by VideoSaver should land in the "相机" folder at the root of external storage, as the system camera does. The vendor check is written as an unclear call, `v.j()`, imported from the utility library. It should use the library's clearly named ROM detection so readers can see the intent and the build keeps working.

Today `getSaveDirectory()` branches on API level. Below Q it builds an absolute path, and it picks `File(Environment.getExternalStorageDirectory(), "相机")` when `v.j()` returns true. Otherwise it uses DCIM/Camera. The comment says the function returns an absolute camera folder before Q. The "相机" branch only makes sense for a vendor whose gallery looks there, and I read `v.j()` as that vendor check for Vivo. The name itself says nothing, and I probably can't count on it staying in the blankj utilcode library across versions.

I'll import `com.blankj.utilcode.util.RomUtils` and call `RomUtils.isVivo()`. That states the intent and relies on the library's public API. I don't want a hand-rolled `Build.MANUFACTURER` check, since the library already does this. The Q-and-later path and the non-Vivo fallback stay as they are. I still need to look for any other use of `v` elsewhere in the project and replace it the same way. A test should pin down the directory choice before Q, with Vivo getting "相机" and every other ROM getting DCIM/Camera.